The timer-press handlers in the click listeners each copy the click counter's remainder into a throwaway local with a one-letter name (s, x or r) before deciding whether to show an ad. This clutters simple logic. It should read directly, with ad frequency left exactly as it is.

In FavoriteClickListener, the timer cases increment favorite.timerClicks. They then store timerClicks % 3 in a single-use local named s in one case and x in the other, and call favorite.showAd() when that local is zero. The same pattern appears in PlayerSeekClickListener, which uses % 8 with locals x and r, and in StartupClickListener, which uses % 3 with s. The locals add nothing. Their inconsistent names suggest they might mean something different, but they are only the remainder. I'll fold the test straight into the condition, so it becomes favorite.timerClicks % 3 == 0, and do the same in the other listeners.

Behaviour must not move. The increment still comes before the check. The moduli stay 3 and 8. The comment about timerClicks being shared with selector 22 and FavoriteDialogClickListener stays accurate, because the counter itself is untouched. I'm not adding a shared helper, since the moduli differ per screen. A test should pin down that the third, sixth, and later presses show an ad on the Favorite and Startup screens, and every eighth press does on the seek screen.